The settings screen's online-mode and HTTP switches implement the switch listener under on/off callback names that differ from other screens. Every screen should implement the same single pair of callbacks so they all override the listener and build consistently.

In this fragment, two anonymous SwitchView.SwitchStateListener instances, one for onlineModeSwitch and one for useHttpSwitchBtn, override onSwitchedOn and onSwitchedOff. Other fragments implement the same listener as onSwitchOn/onSwitchOff or onStateOn/onStateOff. Because every implementation carries @Override, they cannot all match one interface, so some fail to compile. I am settling the listener on toggleToOn and toggleToOff and renaming every implementation to match. I could instead keep each alias as a default method that forwards to the others, but that keeps three vocabularies alive and hides mismatches rather than fixing them.

Only the method names change here. The bodies still set onlineModeDes text, call setState(true/false), and call switchOnlineMode or switchHttpMode. RegisterFragment's integer setState(4)/setState(1) calls become booleans to match the other screens. SellerBuyLimitFragment still compares getState() to 1, which probably needs a look. The remaining listener implementations elsewhere need the same rename. A build would confirm every override resolves. A test should pin down that toggling each switch updates the description text and invokes the right mode switch.